Tapping a tweet author's avatar opens the full-screen image viewer, but the custom slide-in animation does not play. The viewer should open with the same right-slide transition as other screens in the app, so navigation feels consistent.

In the click listener on mAvatar inside TweetViewHolder, the code calls overridePendingTransition(R.anim.base_slide_right_in, R.anim.base_slide_remain) on the hosting Activity first. It then builds the image URL list, creates the Intent for ImagePagerActivity and calls startActivity. Android applies overridePendingTransition to the transition that has just been started, or to a finish that has just happened. When it is called before startActivity, there is no pending transition yet, so the call probably does nothing and the default animation plays.

The fix is to call it directly after startActivity and leave the intent extras as they are. That is the documented order, and it is simpler than moving the animation into ImagePagerActivity, since this caller knows which transition it wants. The cast of itemView.getContext() to Activity already appears in this listener. Other click handlers in this holder probably call overridePendingTransition before startActivity too and need a look. Checking this visually is enough: tapping the avatar should show the right-slide animation.